Opening the resident health record screen requires each caller to build a Bundle by hand and pick the extra key for the resident id. A mistyped key silently gives the screen no id. The resident screens need one shared way to open this screen, with the key always correct.

At present ResidentHealthRecordActivity reads the resident id from its intent under RESIDENT_ID. Nothing in the file helps callers supply it, so every caller has to know that key and assemble the Bundle themselves. The sibling resident screens (member, service record, service package and others) are getting the same kind of top-level launcher. So I'm adding a top-level goResidentHealthRecord(ctx, resident_id) next to the class. It puts the id under ResidentHealthRecordActivity.RESIDENT_ID and calls the launchActivity extension from com.sydeto.common.util. That requires importing Context, Bundle and launchActivity.

I'm referencing the constant rather than a literal "resident_id" as some siblings do. If the key is ever renamed, the launcher then follows it automatically. Existing call sites that build the intent by hand should probably be moved to the helper; that still needs a look. A test should check that the launched intent targets this activity and carries the id under RESIDENT_ID.